The topic page's plugin model has an unhelpful numbered name, TopicInfo2, that sits next to TopicInfo and TopicInfo3 and says nothing about what it holds. It is really the server's plugin config entry, and it is also the home of the plugin shapes (banner, related topics, popup, filters and the shared plugin marker). Anyone reading the plugin controller, router or repo has to guess what "2" means. The model should get a name that says it is about topic plugins. Every user of it should follow the new name, and plugin loading and display should not change.

Today TopicPluginController asks topicRepo.loadPluginConfig for the page's plugin entries and runs them through parsePluginList. It then walks the resulting list of TopicInfo2.PluginInfo in addPlugins and sends each one to the matching router method by its type: TopicBannerInfo goes to addHotTopicView, RelatedTopicsInfo to addTopicNoteView, the popup type to showPopUpPage, TopicFilterInfo to addTopicUserView, RelatedTopicsAltInfo to addTopicTabView, TopicInfo3 to addTopicEmptyView, and so on. The logic is fine. The problem is only the name: TopicInfo2 reads like a second version of TopicInfo, not the plugin envelope plus its nested plugin types.

I'm renaming the class to TopicPlugin and keeping every nested name as it is: PluginInfo, PluginType, TopicBannerInfo, RelatedTopicsInfo, PopupInfo/PopUpInfo, RelatedTopicsAltInfo, FilterInfo. That keeps the change mechanical. Splitting the nested types into top-level files would also be reasonable, but it would touch far more code and mix a restructure into a rename. TopicInfo and TopicInfo3 are separate types and stay untouched. The popup type is written PopupInfo in the controller and the repo but PopUpInfo in the router. It is unclear whether both exist, so that still needs a look, but I'm not changing either spelling here.

The rename has to reach every user at once or the build breaks. That covers the controller casts and the generic types in the AutoDispose chain, the router signatures and PopUpPageRunnable, and TopicRepo's loadPluginConfig and parsePluginList signatures along with the PluginType comparisons and Gson fromJson targets. It also covers TopicFilterInfo and TopicPoiInfo, which implement the marker interface, and the Dagger factory in topic.banner that imports TopicBannerInfo. There are probably more users, such as the TopicService Retrofit declaration, whose return type names the old class, and the builders that receive these infos; I'll search the project for every reference. Gson maps by field and SerializedName, not by class name, so the wire format should not change. parsePluginList still compares the entry's type string with PluginType names, so the enum constants must keep their names. The local lambda variable topicInfo2 in the repo can stay or be renamed later; it has no effect on behaviour.

Since nothing should behave differently, the main check is that everything compiles. A unit test on parsePluginList is worth having. It should feed entries typed BANNER, TOPICS, POPUP, an unknown type and a config that cannot be parsed, then assert that the output keeps the input order, skips the unknown and broken ones, and gives the popup its updateKey from the entry's createAt rather than from its config JSON.